The POI JSON mapper still names its nested mapper fields after an old "Ubudu" prefix (for example COM_ELDEREX_INDOORLOCATION_UBUDUPOIPAYLOAD__JSONOBJECTMAPPER), even though the types they handle are ElderexPoiPayload, ElderexPoint and ElderexCoordinates2D. It also casts each parse result to a type the mapper already returns. This makes the code confusing to read and search. The field names should match the Elderex types they serve, and the redundant casts should go. This is part of a wider readability cleanup across the location code, and it must not change how any JSON is parsed or written.

ElderexPoi$$JsonObjectMapper holds three static JsonMapper fields built with LoganSquare.mapperFor, one each for ElderexPoiPayload, ElderexPoint and ElderexCoordinates2D. The field names still carry a UBUDU segment, such as COM_ELDEREX_INDOORLOCATION_UBUDUCOORDINATES2D__JSONOBJECTMAPPER. That no longer matches the classes they map. Anyone searching for the Elderex type names won't find these fields, and anyone reading them has to stop and work out what "UBUDU" means. The field types are correct; only the names are stale.

In parseField, every nested parse result is cast explicitly, as in (ElderexCoordinates2D) …parse(jsonParser) and (ElderexPoint) …parse(jsonParser). Each field is declared with a generic type, JsonMapper<ElderexPoint> and so on, so parse already returns that type and the casts do nothing. Dropping them doesn't affect type checking or runtime behaviour. It only removes noise. The same kind of cleanup runs through the sibling mappers and beacon classes: redundant (double) and (int) casts on getValueAsDouble and getValueAsInt, and Double.valueOf wrappers around doubles passed to the ElderexPoint constructor. Keeping this file consistent with them makes sense.

I'll rename the three fields so each follows the package prefix plus the simple class name: ELDEREXPOIPAYLOAD, ELDEREXPOINT and ELDEREXCOORDINATES2D. Then I'll update every use. That covers the three branches in parseField (geographicalPosition, payload, position) and the three matching blocks in serialize. Each serialize block, only when the getter is non-null, writes a field name and then serializes. I could introduce shorter names such as POINT_MAPPER, but keeping the existing fully-qualified-and-uppercased naming pattern disturbs less and matches how the other mapper fields in the project are probably named. I won't change any field names written to JSON, the null checks, or the type field handling.

I need to catch every use of the old names. They are private static, so they can't be referenced outside this class. If I miss a use, the class won't compile, and that is a reassuring check. I should still grep the project for "UBUDU" to see whether other mapper classes carry the same stale prefix. Any I find are probably worth renaming in the same pass, but I'll look before assuming.

Removing the casts has no edge cases for null or missing data: the parse path stays the same, and if a nested mapper returns null, the assignment receives null exactly as before. Because the generic types already guarantee the return types, no ClassCastException path is lost. The getter-based null checks in serialize are left as they are, so omitted fields stay omitted.

For tests, this should be a pure refactor. The useful check is a round trip. Parse a POI JSON with geographicalPosition, payload, position and type. Assert that each nested object lands in the right place, with position going to instance.position and geographicalPosition reached through the setter. Then serialize and compare the output to the input. A second case should leave out the nested objects and assert that those keys stay absent from the output.